The camera-launch code is duplicated. CatalogueItemActivity and FishingActivity each carry their own copy of the same block: build a timestamped JPEG file in the pictures folder, get a content or file URI for it depending on the Android version, start the camera intent, and remember the file path. Any fix to one copy has to be made in the other by hand. I want a single shared place for this behaviour. Both screens should keep working exactly as they do now.

Right now, when the camera button is tapped, each activity does the same things. It formats a yyyyMMdd_HHmmss timestamp and calls File.createTempFile with the prefix "JPEG_" + timestamp + "_" and suffix ".jpg" in PicturesDirectory. On SDK 24 and above it takes a URI from FileProvider under the authority "maksim.kolosov.fishersnotepad.fileprovider"; below that it falls back to a file:// URI. It stores the absolute path in photoPath, because the camera result does not carry it. Then it fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and REQUEST_TAKE_PHOTO. PicturesFunctions already holds the static picture helpers, so I'll move this into a static method there. The method takes the Activity, the folder and the request code, and returns the path. That keeps the field assignment in each caller, where photoPath lives.

One ordering detail changes. The old code set photoPath before startActivityForResult. The helper starts the activity first, and the caller assigns the return value right after. The result callback cannot arrive before the click handler returns, so this should be fine. The helper declares IOException, so each caller's existing try/catch stays as it is. The helper reuses the timestamp pattern and the authority string unchanged, so file names and the provider setup still match. After the move, the Uri, Build, MediaStore, FileProvider and File imports become unused in both activities and can go. SimpleDateFormat and Date are still imported in CatalogueItemActivity, probably because other code there uses them. A test should check that the returned path is inside the given folder, matches the JPEG_ naming, and that the file exists.